The GIF search test in the keyboard's rich panel doesn't exercise the real path. It builds the GIF holder on its own, puts the GIF bytes into Fresco's disk cache by hand, and stops once the holder's click listener gets an item. It never shows that the image is really fetched, that the pick lands in a conversation's draft, or that it goes out in an MMS. I want a test that follows the user's path. The user opens a conversation, goes to the GIF tab in the keyboard, searches, and taps a result. The test should then check that the sent message contains the GIF's bytes.

Today the test creates a RichHolderGif directly, opens its panel and attaches a listener that collects picked items. It then types "wave" and presses search. It checks that the grid's adapter holds one AttachmentItem pointing at the stub server's gif_wave.gif and that the categories grid is gone. After that it writes the GIF file into Fresco's main file cache under the encoded cache key, lays the holder out and clicks the first cell. Finally it checks that the picked item is uploaded and selected, and that its thumbnail file has the GIF's length. So the step that matters, Fresco actually fetching the image, is faked, and nothing after the listener is covered.

The fake was there for a reason. Fresco keeps fetched bytes in NativeMemoryChunk, which relies on libimagepipeline, and the JVM can't load that library. On the host the fetching thread fails silently and the fetch never finishes. Drawees also only start loading when their window counts as shown, and that needs real graphics. A real fetch needs two things: a Robolectric shadow that backs native chunks with byte arrays, and native graphics mode. Each chunk gets an address 2^32 apart from the next, so floorEntry on an address plus offset finds the right array. The chunk class has to be instrumented through instrumentedPackages for the shadow to apply, and its static initializer has to become a no-op so it doesn't try to load the library. I'll explain this in a comment on the test and point to the README.

I could keep pre-filling the cache, or stub the pipeline. Either way the test would still skip the part that broke in the first place. Driving ConversationActivity gives one test that covers the keyboard, the tab grid, the GIF search, the drawee fetch, the draft and the send.

The setup has some timing traps. Sending needs the app to be the default SMS app, which ShadowTelephony can set, and it needs a conversation from DataStore. Emoji themes load in the background, so I poll EmojiManager.getThemeEmojis for up to 500 tries of 10 ms. After tapping the emoji button I idle the main looper. After tapping the rich image I wait until the tab grid has five children, and then I pick the fifth one, at index 4, which is the GIF tab. For the results grid I wait until both the adapter count and the child count are 1, because the drawee only exists once the cell has been laid out. Before clicking the cell I wait until the main file cache has the key. Otherwise the click would race the fetch.

For the checks, the first child of the attachment draft should have content description "image/gif". After pressing send, the shadow SmsManager gives the last multimedia content URI. I read that file through MmsFileProvider and check that it contains the GIF's bytes. Both sides are decoded as ISO_8859_1, so every byte maps to one char and contains is a byte-level match. I no longer need to check that the grid is visible, because waiting for the child count covers that.

The RichHolderGif import goes away and several new imports come in. The layout helper probably has no callers left in this test, so I need to check whether other tests still use it. The test runs at xxhdpi. I should also check that the ids for the draft view, the emoji button and the send button are the ones ConversationActivity actually inflates.